In NewsListActivity_1, the list setup code reads the screen width and builds an AbsListView.LayoutParams whose height is half that width, but never applies it to any view. This dead code, and the imports it needs, make the initialization harder to read and should go, with the list looking and behaving exactly as now.

Right now, while setting up centerListview, the activity gets the WindowManager and reads the display width through the deprecated getDefaultDisplay().getWidth(). It then builds an AbsListView.LayoutParams using FILL_PARENT and WRAP_CONTENT and sets its height to width / 2. Nothing ever receives linearParams; the code goes straight on to create the NewsAdapter and set it on the list. So this block is a leftover that affects nothing, and it keeps two deprecated calls and two imports alive. Dropping the block lets the WindowManager and AbsListView imports go too. The DisplayMetrics import stays, since it is probably still used somewhere else in the class, though I should check.

I am removing the block rather than wiring linearParams up to something. Applying the params now would change item heights, which nobody has asked for; if a half-width banner is ever needed, it belongs in the adapter or the layout. The same dead pattern sits in the sibling list activities, and those get the same cleanup. There is no behaviour to test. A build plus a quick look confirming the divider and the list look the same is enough.